When the app locates the user in a city whose column is already in the news bar (岳阳, for example), the offer asks to switch to that city's channel and moves the column into the city slot. It should instead offer to subscribe to the channel, and taking it should make that city the local city shown on the local tab.

The located-city offer in NewsIndicatorFragment builds a CityDingyueDialog and calls showCityPrompt(city, dingyue, fromLocation, applyChange). The dialog's two flags probably arrive in the wrong order, so a located offer shows the manual "是否切换到…频道" switch prompt and its reordering. I fix it where the call is made by passing applyChange before fromLocation, rather than adding a special case inside the dialog. The local tab also has to follow the choice, so LocalHomeFragment observes ChangeCityColumnLiveData and selects the city through UserChannelsInstance.selectCityByLocation. The jump to a column can now run when the fragment has no view, so the ViewPager lookup uses a safe call instead of view!!.

In HomeOffersTest I rename the located-city test. It should pin the title "订阅频道", and after confirming and idling it should check that the local selected city is 岳阳 and that the title reads "订阅成功！". I drop the check that 岳阳 moves to bar index 3, because the column no longer moves into the city slot. MainActivityTest gets a separate end-to-end test showing that the offer takes the user to the local tab on that city.